The goods detail presenter class is called GoodsDetailPresenter2, a numbered name that says nothing about its role as the implementation of the GoodsDetailPresenter interface. It should get a descriptive name so readers can tell interface from implementation. Behaviour must not change.

Right now AppComponent has an inject(GoodsDetailPresenter2) method that calls GoodsDetailPresenterMembersInjector.create(homeApiProvider) and injects the presenter. The presenter's constructor calls that method so that the service field is filled before loadGoods, submitOrder or sendFeedback run. The "2" suffix suggests a second version beside something else, when the class is really the concrete GoodsDetailPresenter. I'm renaming it to GoodsDetailPresenterImpl instead of merging it into the interface, because GoodsDetailActivity constructs the concrete class directly rather than depending only on the interface contract. The name follows the usual Impl convention.

This is a pure rename, so every reference has to move with it. In this component that means the import and the inject parameter type. Elsewhere it means the members injector's generic type, its create and injectMembers signatures, the activity's construction site, and the helper classes that hold the presenter: LoadCallback, ReportCallback, DetailCallback, DetailWebViewClient and ProgressChromeClient. A test should check that a presenter built through the application component ends up with a non-null service, so the injection path still works after the rename.